In the football match detail data, the win, draw and loss counts in the team summary records are typed as decimals. They should be whole numbers, so they display as plain counts (no ".0") and match the server's integer values. The basketball win/loss record needs the same fix.

In FootballDetailDataResponse, TopBean keeps draw, loss and win as float fields with float getters and setters. Next to them, goal and lost are Strings and name is a String. These are game tallies, so float is the wrong type. Any place that turns them into text probably shows "3.0" instead of "3", and callers have to cast to compare or sum them. BasketballDetailDataResponse's WinLossBean has the same problem: goal and lost are already int, but win and loss are float. I'm changing win, draw and loss in TopBean, and win and loss in WinLossBean, to int, along with their accessors.

Narrowing the type in the model is cleaner than formatting the floats at every display site. The JSON mapper should still read integer values into int. I should probably check that the server never sends fractional values or percentages in these fields, because those would now fail to parse or lose data. Any callers of getWin, getDraw and getLoss that assign to float or do float division need a look, since integer division could quietly truncate a rate. A test should parse sample JSON into both beans and confirm the integer counts and how they display.